When the app starts, the promo animation set up by a server "promo_anim" action is not reliably made ready. Its spot should load with the files the action names, so that the promo can be shown after the server notifications arrive.

At startup, AndroidLauncher initialises AdManager, AnalyticsManager and IapManager, then PushMessageManager, and then adds the game view. Nothing prepares PromoAnimationManager before that point. Yet PromoAnimationManager.start runs once the server notifications are loaded, and it depends on its log lists. If those lists are not set up, start can fail or skip, and the promo spot never becomes ready. I am inferring this from the dependency, and the internals of PromoAnimationManager still need a look. The fix is to call PromoAnimationManager.reset() just before PushMessageManager.init(). That way the lists are fresh before any notification can trigger start. Resetting at launch, rather than lazily inside start, also clears state left by an earlier start in the same process.

A test should start the launcher against a local server that serves ad orders containing a promo_anim action, with a callback hook on PromoAnimationManager. It should wait for the promo to be ready and check the first spot's id, animation and position. It should also check that the stored "notification" and "dialog" entries are shown.